Editing a stored item from the basket is broken. Opening the wizard's full-screen text input from the item details screen should not crash, and the confirmed text should update the item. Saving the edited item should take the user back to the basket instead of leaving them in the wizard.

Right now BasketItemDetailsActivity implements TextInput.FragmentResultListener and takes text back through onTextChanged. The wizard's new text input, textinput.TextInputFragment, casts its host in onAttach to TextInputDialog.Listener and calls applyText. So on this screen that cast probably throws, or at best the text never reaches the activity. I'll switch the activity to TextInputDialog.Listener and rename the override to applyText, still passing the value to viewMode.updateText. The listener names that first Int "text" and documents it as the field's title resource, while I keep calling it selectorIndex. I still need to check that updateText treats it as the same key the fragment sends.

The other gap is the hosting contract. OrderWizardFragment takes its context as BackNavigationListener, and the wizard asks for onBackRequested once the edited item is saved to the basket. Here that should just call finishWithTransition, so the user lands back in the basket. OrderWizardActivity probably needs the same listener methods too. A test should confirm text on the edit screen and check that the item updates, then save and check that the activity finishes.